The item click handler in FragmentConsumeCost's consume list is hard to follow. Its parameters are the generic arg0–arg3, and the intent is called intent1 even though there is only one. The code should read clearly: parameters named by what they mean, and an ordinary name for the intent. The behaviour must stay exactly as it is. This matches the renaming already under way in the credits-consume screen.

The listener on ConsumeListView currently takes its callback arguments as arg0, arg1, arg2 and arg3, and arg2 is really the row position. It uses arg2 three times to index ConsumeList. Rows whose WentiGuid is null or empty return early. Every other row builds an Intent called intent1 with an empty Bundle and a "gui_id" extra. It targets QuestionDetailActivity_, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing is wrong with the logic. The names just hide what is being indexed. The "1" suffix on intent1 suggests a second intent that does not exist.

I am renaming the arguments to parent, view, position and id, which are the names the AdapterView callback uses, and renaming intent1 to intent. I am deliberately not changing anything else. The null/empty guard, the empty bundle, the extra key and the flag all stay as they are. That keeps this a pure rename alongside the CreditsConsumeActivity renames. Nothing else depends on these local names, so nothing has to change elsewhere. A test could pin down the existing behaviour. Clicking a row with an empty WentiGuid should start nothing. A row with a GUID should launch QuestionDetailActivity_ with that GUID as "gui_id".